Several adapter and listener callbacks in the video and search screens use throwaway parameter names like `i`, `i1`, `i2`, `l`, and the adapter's constructor calls its list `mDataList` even though it is assigned to `videos`. Reading `getView`, `onItemClick`, `onEditorAction` and the text-watcher methods means mentally mapping each `i` back to its meaning. We want these parameters to carry descriptive names, with no change in behavior, so the code is easier to follow and maintain.

Right now `VideoItemAdapter` names its constructor argument `mDataList`, which reads like a field, and its `getItem`, `getItemId` and `getView` all take a bare `i`. Inside `getView` that `i` indexes `videos` and is compared against `selectedPosition` to pick between `R.color.white` and `R.color.round_copy`. So the meaning is really "position", and naming it that makes the highlight check read naturally. I will rename the constructor argument to `videos` and assign it with `this.videos = videos`. That matches the field, and the `this.` qualifier keeps the assignment correct despite the shadowing. I am deliberately not touching behavior. `getItem` still returns the position rather than the bean, and `getItemId` still returns 0. Those are separate questions from naming.

The same cleanup belongs in the callers that implement framework interfaces. `VideoRelativeActivity.onItemClick` and `SearchActivity.onItemClick` get `position` and `id`, with the comment about the tapped index updated to match. `onEditorAction` gets `actionId`, and the switch reads it. `beforeTextChanged` and `onTextChanged` get `s, start, count, after` and `s, start, before, count`, matching the TextWatcher documentation. In the hot-search click listener, the temporary `s` can be inlined into `searchEdit.setText`. Every use of each renamed parameter in a method body has to be updated consistently, or the code won't compile. There is no behavior to test beyond confirming that list clicks, selection highlighting and search still work as before.